The widget use cases call WidgetRepository through generic methods such as fetchWidget, findByIndex, save and loadAll, which do not say what kind of widget they return. Lookups by app-widget id should state which widget type they give: air-quality, weather or mosquito.

IndexedFetchFunction takes a Number, narrows it with intValue and passes it to widgetRepository.fetchWidget. That name does not say which widget is returned. The repository holds air-quality, weather and mosquito widgets, and it now exposes type-specific accessors. This use case is the air-quality lookup by app-widget id, so I point it at getAirQualityWidget. Its sibling, ByIndexLookup, moves to getMosquitoWidget in the same way. I keep the class name and its Number-to-int conversion as they are, and only change the call and the doc comment. The comment now says the call gives the stored air-quality widget or null.

The null return matters. An id with no stored widget should yield null, not throw, so callers need to handle null. A test should check two things: a known id returns the matching air-quality widget, and an unknown id returns null. Any other callers of fetchWidget probably need a look.